Batched updates through the safety-factor DB home go wrong whenever an object has its create-audit fields flagged as changed. The update SQL lists CREATETS, CREATEUSERID and CREATEPROGID as placeholders when their flags are set, but the batch binder never supplies values for them. The remaining binds then land in the wrong positions, or the statement runs short of parameters. Batched updates should bind every column the statement names, in the same order, so create-audit values persist correctly and the other columns keep their intended values.

In this home, the update statement builder appends ",CREATETS = ? " when flag 4 is set and createts is non-null. It handles CREATEUSERID and CREATEPROGID the same way under their own flags. Meanwhile internal_addToBatch binds SAFETY_FACTOR_PERCENTAGE, then modifyts under flag 5, modifyuserid under flag 7 and modifyprogid under flag 9, and it skips flags 4, 6 and 8 entirely. As soon as any of those three is set, every later placeholder receives the value meant for the one after it. The existing comment already admits that the positions shift.

The SQL and the binder have to agree. I could drop the create columns from the SQL instead, but the builder lists them on purpose, and the other homes with this same defect, such as the calendar, order-pending-change, work-order-service-tool and transport-zone homes, are getting the matching binds. So I will add the binds in internal_addToBatch and keep them consistent with those homes. Each bind uses exactly the same condition as its SQL counterpart, the flag plus a non-null check, and sits in the interleaved order the builder uses: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. Timestamps go through setTimestamp. The user and program ids go through setStringIntoPS with the resolved colony, matching the existing modify binds. I will also correct the comment in the builder so it no longer describes the mismatch.

For tests, I would batch an object with flags 4, 6 and 8 set and confirm each column gets its own value. Then I would mix set and unset create flags, and cover a flag that is set while its value is null, to check that the placeholder count still equals the bind count.